The toning view model and the color adapter now expose their state through plain setter and getter methods, so the existing calls in the second toning fragment no longer match. The fragment needs to use the new API and keep its behaviour exactly as before.

Today this fragment changes the map in two places. When clearing, it copies the map and removes this toning's entry. It publishes the copy with updateTonings and calls notifyRefresh only if the removal returned a value. When a color is chosen, it writes or removes the entry and then publishes and refreshes in the same way. To show the selection, it assigns colorAdapter.selectedColor from the map. The view model's write method is now setTonings, and the adapter takes the selection through setSelectedColor. Probably the adapter has no matching getter, so property-style assignment no longer resolves.

I will rename the calls rather than add an updateTonings alias to the view model. An alias would leave two names for one operation. The early return on a null map stays, as does the rule of refreshing only after a real removal. The sibling ToningFragment now reads the map through getTonings(). This file still reads viewModel.tonings, so I need to check that this still resolves. A test should confirm three things: toggling and clearing still publish the right map, notifyRefresh runs only after a real change, and the adapter highlights the stored color.